The pre-download storage check counts every queued game file at its full size, even when part of it is already on disk in a temp file, so a partly downloaded or paused queue can be refused space it doesn't need. That should also hold after the app restarts. And when the finished file already exists at the right size, the download should report success and leave that file intact.

Today `hasEnoughStorage` asks for room for the new file, the queue's total and 1 MiB. Nothing on the model tracks how many bytes a queued file already has. `FileDownloadTask` computes `previousFileSize` from the temp file for the Range header but never records it. `DownloadModel` marks a file with a leftover temp file as `STATE_PAUSE` but doesn't record its length either. So I want the model's read bytes set from the temp length in both places and grown by each chunk in the copy loop. The storage check can then subtract what is already saved, and a model rebuilt from disk after a restart starts from the right count. How the storage check and queue total read these bytes still needs a look.

The early exit for an existing file of the expected length sets `downloadStateCode = 2` and returns without a temp file. The finishing path probably expects the temp name, so the result is likely a wrong report or a damaged file. I'd rather rename the real file back to the temp name so the normal check-and-rename runs than add a second finishing branch.

Tests should cover both cases. Downloading the same file twice must hear exactly "start", "finish true", and the file must stay whole at 20000 bytes. For storage, I hold a download, stop it, wait for "pause", and compute room as blocks minus (50000 minus the temp length) minus 1 MiB. `room` must pass and `room + 1` must fail, both before and after replacing the `DownloadManager`.